When a game entry from the server has an empty "jogo" object, the game cell ends up with no status, no status text and no title. When the modalidade or sexo part is missing, the title instead reads something like "NULL FEMININO". Such games should still display: the status should be undefined and the missing part should simply be left out of the title.

In DisplayJogo's parsing, mJogoResultado is null when "jogo" was empty. The status line dereferences dJogo.mJogoResultado.mStatus anyway, so a NullPointerException is thrown and caught by the generic catch. That skips setJogoStatusText and setTitle, leaving status, status text and title unset. I guard the read and pass null to StatusJogo.fromString when the result is missing. The existing comment does not say what an empty "jogo" should mean, so whether fromString maps null to INDEFINIDO I still need to check. I prefer this to wrapping the status code in its own try, because it keeps the later setters running in the normal flow.

In setTitle, string concatenation turns a null mModalidade or mSexoNomeExibicao into the literal "null", which is then upper-cased into the title. I replace each null with an empty string so an empty part disappears. One side effect is a leading or trailing space, for example " FEMININO"; the divisão suffix after it still depends on mDivisaoId as before. Jogo and CalendarioJogo getJogoSexo now return "" instead of null, which fits the same direction. Tests should cover an empty "jogo" giving a non-null status and a title, and a null modalidade or sexo never producing "NULL" in the title.